Several injected fields on ActivityListFragment have names that contradict their types. A ServerApi is called userRepository7, a ScreenFactory is profileFactory, an AppUtils is router5, and a LocationTracker is timeProvider. The static setters in the members injector carry the same misleading names, and the class doc has to explain them. Readers keep mistaking what each dependency is. The fields and their setters should be named after what they actually hold, with injection behaviour unchanged.

Right now ActivityListFragment holds four @Inject fields whose names don't match their types. userRepository7 is a ServerApi, and the fragment uses it for getCurrentUser() in setupSearchList, the action bar avatar setup and onPrepareMenu. profileFactory is a ScreenFactory and router5 is an AppUtils. timeProvider is a LocationTracker, and trackMeetingScreen reads getLocation() from it. The javadoc on injectTimeProvider even has to say "stored as timeProvider" to explain the mismatch. The class comment says onViewCreated uses userRepository7, which forces the reader to know that this name means the server API.

I'm renaming each field after its type: api, screenFactory, appUtils and locationTracker. I'm also renaming each setter to match: injectApi, injectScreenFactory, injectAppUtils and injectLocationTracker. Each setter still just assigns its field, so a later call still replaces an earlier one. Renaming only the fields and keeping the old setter names would leave the injector as confusing as before. The other setters (analytics, taskRunner, listAdapterFactory and the rest) already read sensibly, so I'm leaving them alone. The class doc changes to name api, and the LocationTracker javadoc loses its apology.

Everything that calls these setters has to move with them. That includes the generated injectActivityListFragment in AppInjectors and every use of the fields inside the fragment. I still need to search for other references, such as subclasses, tests that set the fields directly, or reflection. A test should confirm that injectActivityListFragment still fills in all four dependencies before onCreateView runs, and that the current user and location still resolve.